The stored video mode preference is handled inconsistently across the app. The baby unit writes a numeric index under "$video-mode$", while the parents-side footer reads it back as a mode string, and the value sent to the other device is built from a different attribute. The result is that the "is this the default 360p?" check in the footer can misfire, and a non-default mode may be pushed, or the default forwarded as if it were custom. The video mode should be stored, compared and transmitted under one stable textual identifier everywhere, so saved settings round-trip reliably.

Today the footer fragment, in four separate device-settings paths, loads "$video-mode$" as a string and defaults it to VideoResolutions.RES_360P.getMode(). It then calls deviceSettings.setVideoMode only when the loaded value differs from that same mode string. The comment says the mode is sent only when it differs from RES_360P's mode string, and a stored value equal to that string counts as the default. Meanwhile the baby-side service saves the preference with saveInt and videoMode.getIndex(), and the parents service sends videoMode.getValue(). So the stored value comes in three forms: index, mode string and value. The footer's equality test can't be trusted to detect the default.

I'm settling on a single key per resolution. The baby service saves saveString("$video-mode$", videoMode.getKey()). ParentsBlockService.setVideoMode takes the common VideoModeType and sends getKey() both over the local channel and in the SetVariableAction. VideoDataProcessor logs getKey() too, so logs match what is persisted. In the footer I swap getMode() for getKey() in both the default and the comparison, in all four places. Because these are copies of the same block, I have to change every one, or one connection path will keep the old behaviour. I could keep getMode() and make the writers produce that string, but getMode() probably carries a different meaning, and the key is what goes over the wire. Using it end to end avoids translating back and forth. The existing comment mentions RES_360P's "mode string", so it probably needs rewording to say key.

One edge case is installs that already have an int stored under "$video-mode$" from the old saveInt. Reading it with loadString may throw a ClassCastException or fall back, depending on how MeldariaApplication.loadString is written. That still needs a look, and possibly a migration or a tolerant read. Another is a saved key that no longer matches any resolution.

Tests should check that a saved RES_360P key leads to no setVideoMode call, and that a missing preference behaves the same way. A different key should be forwarded unchanged. A save followed by a load from the baby service should round-trip to the same key.